The DI module gets the app's process-wide `Lifecycle` through unclear, unreadable names (`d0_2.M.a()`) rather than the public lifecycle API. It should get the same process lifecycle through the documented, readable entry point, so the wiring is easy to understand and keeps compiling against the library.

Right now `AppModule` gives `Lifecycle` a module-scoped binding by calling `d0_2.M.a().lifecycle` and importing `androidx.lifecycle.d0_2`. From context, that holder is probably the process lifecycle owner, but the name says nothing. `MainApplication` is being moved off similar names (`p_2`, `.a(o)`, `.m(...)`, `.p(...)`) onto the public ones, and it already uses `ProcessLifecycleOwner.get().getLifecycle()`. So I use `ProcessLifecycleOwner.get().lifecycle` here too. Both places then name the same process-wide owner the same way. I keep the module-scoped binding and leave the rest of the module alone.

The binding should still return the process lifecycle and not some other owner's, so anything injecting `Lifecycle` stays attached to the app's foreground/background state. `ProcessLifecycleOwner.get()` has to be available when the module first resolves this binding; that probably holds, but I should still check. Other references to `d0_2` elsewhere in the project also need a look. A test should assert that the injected `Lifecycle` is the same instance as `ProcessLifecycleOwner.get().lifecycle`.